The sticker search screen mishandles its lifecycle. Its search view model is built by calling the factory directly. Each time the view is recreated it gets a new, empty instance instead of one kept for the fragment. The framework never clears these instances, and onDestroy cancels their scope by hand. A pending loading timeout is only removed in onDestroy, even though it reads the view, which is already gone by then. The shared selection listener also outlives the fragment. The search should survive view recreation and be cleaned up by the framework. Nothing should touch the view after it is destroyed.

In onViewCreated the fragment assigns vm from defaultViewModelProviderFactory.create. That builds a new SearchViewModel on every view creation and bypasses the ViewModelStore, so state such as the random initial search is lost. Because the store never owns it, onCleared never runs, and onDestroy compensates by calling vm.viewModelScope.cancel(). The loadingHandler callback is removed in onDestroy too. The view is gone by onDestroyView, though, so a timeout firing between the two would hit requireView and throw.

My fix is to obtain vm through ViewModelProvider(this).get. The fragment's store then keeps it across view recreation and clears it when the fragment really goes, and clearing cancels viewModelScope. The manual viewModelScope cancel and its import can then go. I considered keeping the manual cancel as a safety net. It would cancel a scope the store still owns, so a recreated fragment could get back a dead view model, and I drop it. The removeCallbacks call moves into onDestroyView, which matches the view's lifetime. The companion listener is static and shared, and I null it in onDestroy so it does not hold a dead selection target. A listener set by a newInstance call made since then is cleared too, because every instance shares it. The try/catch stays because vm is lateinit and may be uninitialized if the view was never created. The removeObserver on searchStickers("") still needs that guard.

SearchFragment, DonationFragment, DonationDialog and the billing view models in the activities get the same store-backed treatment. SearchFragment also gains an onDestroyView cleanup. A test should rotate or recreate the fragment's view and check that the same SearchViewModel instance comes back. It should destroy the view while a search timeout is pending and confirm no crash. It should also confirm the listener is null after onDestroy.